Picking a provider in the first booking step does not stick. The result handler reads the wrong key, so the chosen provider never reaches the view model. It also crashes when the picker returns OK with no data. Picking a timezone is ignored entirely. Both choices should apply reliably, because users otherwise book with a provider and timezone they did not pick.

Today `providerLauncher` treats a RESULT_OK as carrying a `ProvidersItem` under the "provider" extra. The comment on the new wiring says ProviderActivity sends it back under "intent_provider", so the lookup probably always yields null. Worse, the `assert(intent != null)` does nothing when assertions are off, so `intent!!` throws if the result has no data. `timezoneLauncher` has an empty RESULT_OK branch, so the zone chosen in TimezoneActivity (returned under "timezone") is dropped.

Two separate inline lambdas would repeat the same result-code and null-data checks. I would rather pass `registerForActivityResult` a single `ActivityResultHandler(this, id)`, with 0 for the provider and 1 for the timezone. That keeps the key names and the data checks in one place, and lets it call back into the fragment to set `selectedProvider` and `viewModel?.selectedProvider`. I still need to confirm that this handler exists with that constructor, and find out what the timezone should update, probably state on the view model. The handler must ignore non-OK results and treat missing data or a missing extra as "no change" rather than a crash. Tests should cover three cases. An OK result carrying "intent_provider" updates the selected provider. An OK result with null data leaves state alone without throwing. An OK result carrying "timezone" applies the zone.